The collect/cancel-collect request in CollectQuestionAction is built through opaque single-letter calls (n, g, k.c, d.c, f, a) that nobody can read or safely change. It should use the readable RxHttp API, like the other question-bank requests, while sending the same request and filling collectState with the parsed result as before.

Right now the action builds its POST through nested calls, n(g(k.c(path), 3)). It calls f() when MConfig.isDebug() is true, adds questionId via g, and passes the request with a CollectQuestionResponseParser to d.c. It then casts the result to AwaitImpl<Map<String, Int>> and calls a() to fill viewModel.collectState. The names say nothing, which is the whole problem. The sibling request classes in this package, such as CollectQuestionRequest, RemoveErrorRequest and AskQuestionRequest, are moving to RxHttp.postJson, debug(), add(), toParser() and await(), so I'll do the same here for consistency.

I'm assuming the wrapped form with the 3 argument is a JSON post. That is probably right, since the form upload in QuestionViewModel maps to postForm. The endpoint path, the questionId key, the debug gate, the AwaitImpl cast and loadingType 1 all stay as they are. The imports change as well: the o2 ones go, and rxhttp.toParser and RxHttp come in. A test should check that the request goes to the same path as a JSON body with questionId, and that collectState receives the parsed map.